The GIF editor's transform controls build their button value lists through unclear helper classes (G4.z_2, G4.r_2) whose purpose isn't obvious from their names. Readers can't tell what quarterTurnRange and reverseOptions contain without chasing those helpers. They should use standard, self-explanatory Kotlin collection calls with identical values.

Right now quarterTurnRange comes from G4.z_2.Z0 applied to an IntRange of 0 to 3. reverseOptions comes from G4.r_2.p over a Boolean array of false then true. The javadoc already says what these hold: values 0 to 3 and false-then-true. But the call names say nothing, so anyone touching the rotation or mirror controls has to look up the helpers. The same cleanup is going on elsewhere in the project, for example in GifPartitionTemplate, JigsawPresets and FfmpegOutputParser, which move to kotlin.collections.CollectionsKt. So I'll use CollectionsKt.toList on the range and CollectionsKt.listOf on the array, and keep everything consistent rather than inventing a local wrapper.

I'm fully qualifying CollectionsKt here instead of adding an import. That keeps this file's edit small, though an import would also work if nothing else clashes. Values and order must stay exactly the same: 0, 1, 2, 3 and FALSE, TRUE. The turn buttons compare against normalized turns and the UI relies on that order. A test should assert both lists' contents and order directly. Other callers of the G4 helpers still need a look to decide whether they're used anywhere else.